The composable lambda classes, LabeledContent among them, reference Unit, Function0 and Function2 through odd package names such as Qb, fc, functions and solralia. They should point at Kotlin's standard types so they line up with what the Compose runtime and callers expect.

LabeledContent implements Function2 and imports Unit, Function0 and Function2 from the Qb and fc packages. Its invoke casts the first argument to Composer and the second to Integer, then passes both to compose. Those package names are unclear. They probably fail to match the kotlin.jvm.functions interfaces that Compose code passes around, so these objects may not be usable wherever a real Kotlin function type is required. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and to update the @Override comment to match. Nothing else in the class has to change.

The same fix is needed across the sibling classes: ContentHost, DialogContent, ToggleContent, ListContent, GifPreviewHandler and others. Some of those also use Function1 or Intrinsics from gc, which move to kotlin.jvm.functions and kotlin.jvm.internal. I'm swapping imports rather than adding adapters because the bodies already use the interfaces generically, and adapters would only add indirection. Other odd imports such as C0.W_2 aren't Kotlin stdlib types, so they still need a separate look. A test should check that LabeledContent is an instance of kotlin.jvm.functions.Function2 and that invoke still forwards the composer and the changed value to compose.